Every place that reads the current colour scheme or content colour from the composer casts the consumed value by hand, for example to `ColorScheme` or `Color`, before passing it on. Examples are the toolbar action icons, menu entries, the dropdown background and the text button labels.

These casts repeat the type the local already carries. They clutter every themed call site, and if a type is wrong the mistake only shows up at runtime rather than at compile time.

The consumed value should be passed straight through with its proper type. Rendering must stay exactly the same: the same tint colours, blend mode and filter choice on every API level.

In the toolbar action icons, three branches each do the same thing when the composer is not skipping. Each one consumes `ColorSchemeKt.getLocalColorScheme()` and casts the result to `ColorScheme`. It hands that scheme and the composer to `AppTheme.toolbarIconColor` to get a long colour. It then builds a colour filter with blend mode 5: the native blend-mode filter when `Build.VERSION.SDK_INT >= 29`, otherwise a `PorterDuffColorFilter`. The only thing that looks out of place is the cast. It exists because the consumed value is treated as untyped at the call site.

The same pattern repeats in the other themed call sites I need to touch. These are `surfaceColor`, `headerBackgroundColor`, `ColorSchemeBridge.primary`, and a `Color` consumed from `ContentColorKt.getLocalContentColor()` and passed to `ColorBridge.value`. My aim is for `consume` to yield the local's declared type, so each cast can simply go.

I could instead add a small typed accessor per local and route every call through it. That adds a layer for each local and still leaves the underlying call untyped. Dropping the casts keeps each call site as it is, minus the noise. The price is a dependency: this only compiles if `consume` really returns the local's type parameter. I still need to look at how `consume` and these composition locals are declared, because with an `Object` return type the calls will not compile. I also need to confirm the parameter types of `toolbarIconColor` and the other `AppTheme` helpers accept what is inferred.

Several files carry these casts, and the fix has to cover all of them together, or a partial sweep leaves the style inconsistent. After the casts are gone, imports of `ColorScheme` or `Color` in these classes may become unused; I should check each class and drop any that are. Nothing else in the branches should move. That includes the blend mode of 5, the SDK 29 switch, the drawable ids such as 2131231007 and 2131230853, the "Share Content" description and the flag arguments 432 and 56.

The main check is that the project compiles with the casts removed. Beyond that, a test should provide a known colour scheme and assert that the toolbar icons and menu entries get the same tint as before. Ideally it covers both the API 29+ path and the PorterDuff fallback, so the colour reaching each filter is pinned down.